The shop and profile tests refresh their lists by faking a finger drag: several touch events at hard-coded pixel offsets. The pull-up version also starts from a fraction of the view's measured height. These gesture helpers are copied privately into more than one test class. Whether a refresh actually fires depends on touch thresholds and layout size, not on what the test means, so the tests are brittle and hard to read. I want one shared way, available to every server-backed test, to pull a refreshable list down to reload or up to load the next page.

Today two server-backed test classes each define their own gesture helpers. The shop tests have pullDown, which sends one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP at x 100. The y value starts at 10 and steps by 60. They also have pullUp, which starts at 0.9 of the view's height and moves up by 0.15 of the height per step. The profile tests carry an identical copy of pullDown. Every event comes from MotionEvent.obtain with SystemClock.uptimeMillis and goes to dispatchTouchEvent on the view that findViewById returns.

That approach has two problems. First, the code is duplicated. Any change to how a pull is simulated has to be made in several places, and the copies can drift apart. Second, it is fragile. A pull only refreshes if the pull-to-refresh widget reads these synthetic events as a drag past its threshold. The pull-up also relies on getHeight being a useful number in the test environment. If the view has not been laid out to a real size, the drag covers little or no distance. The tests care about the outcome, a page 1 reload or a page 2 request, not the finger path.

Both classes extend ServerTest, so that base is the natural home for one shared helper. A boolean picks the direction: true for the pull-down that reloads, false for the pull-up that asks for the next page. That reads better at the call sites than two near-identical methods. I also want it typed against the pull-to-refresh widget, not a plain View. That is why the loop in the refusal test changes its element type to PullToRefreshBase<?>, with findViewById's generic return filling the array directly. The helper should probably trigger the widget's own refresh path, not re-create pixel-level touches, but its body still needs a careful look against the library's API. I prefer this to moving the existing touch helpers into the base unchanged, because that would keep the fragility.

Once the helper is in the base, the private pullDown and pullUp in the shop tests and pullDown in the profile tests can go. So can their now-unused SystemClock and MotionEvent imports. Every call site switches over: the wallet's star_lists and the orders' star_list page-2 pulls use false. The shop's gv_custom, the orders' star_list reload, the refusal loop, and the profile's star_sl use true. I should check for other test classes that kept their own copies.

For edge cases, each call has to produce exactly one request, even when the same view is pulled twice in a row. The refusal test pulls each of two lists twice and expects the toast count to rise by 4. The card test pulls twice and expects 2 more toasts. If the widget is still in a refreshing state from the first pull, the second must still reach the server. The delayed-executor test pulls both the shop grid and the orders list before running the queued tasks, so the helper must not run async work inline.

The existing assertions already fix the behaviour I need. After a pull-up, awaitAnswers must see a page-2 request, and the row counts compared with firstPage and count must reflect it. Each refused pull-down must show one toast. Running the shop and profile tests unchanged apart from the call sites is the check that the shared helper matches what the old gestures did.